The album screen runs on its own dedicated item view model, which only passes along the raw album state. That view model is being retired. The album screen should be driven by the shared library view model instead, with its tracks already grouped and ordered by disc. The base item screen must stop assuming every subclass uses an item view model, and must keep the other item screens working.

Today ItemFragment declares `viewModel` as an ItemViewModel. In onViewCreated it writes the argument URI straight into `viewModel.uri`. Its default `load()` repeats on STARTED and collects `viewModel.state` into `show`. This ties every subclass to ItemViewModel. AlbumFragment needs to use LibraryViewModel, which takes its selection through `queryState` and exposes the processed album through `discList`, so neither the type nor the `uri` write fits it. I widen the property to the plain ViewModel type. I route the URI through an open `select(uri)` whose default casts to ItemViewModel and sets `uri`, and AlbumFragment overrides it to set `queryState`. I make `load()` abstract rather than keeping a default that would have to cast too. A casting default would also throw for a view model it doesn't match.

The cost is that every other ItemFragment subclass now has to implement `load()` itself, so those subclasses still need a look. Any that relied on the default need their own STARTED-scoped collection of `state`. The default `select` throws a ClassCastException for any subclass whose model isn't an ItemViewModel and that doesn't override it. With AlbumViewModel gone, the album collector reads `discList`, and the fragment drops its own TrackFilter step. A test should check that opening an album sets `queryState` from ARG_URI and shows disc-grouped tracks. It should also check that a missing album shows the no-elements header and that the remaining item screens still load.